The fisheye switch view no longer builds against the shared code it depends on. The preference helper now lives in the common package, and the ButtonCheck listener and the VR shape listener use different callback names than this view implements. The view should compile and keep working as before: button taps still switch the top buttons, and a VR shape change still collapses the switch row.

SwitchFishEyeView implements ButtonCheck's listener and registers itself with player.setVRShapeListener(this). It overrides onButtonCheckChanged and onVrSizeChanged and imports PreferenceHelper from preference. The new ButtonCheck declares the callback as onButtonClick(ButtonCheck, boolean), with isChecked being the state before the tap and a true return letting the button flip. Fragments and activities across the app are being moved to that name and to common.PreferenceHelper. The shape listener probably now expects onShapeChanged(int, int), so both @Override methods currently point at nothing.

I will rename the two methods and fix the import, and leave the bodies alone. The switch on button ids and the setTopButtonsValue calls stay as they are, and so does the shape handler that hides switchLayout and shows openIcon. I considered keeping the old names as extra overloads, but that would leave methods nothing calls. I will also change the comments from "size change" to "shape change" so they match. To test, the class needs to compile. A tap on a top button should set the expected value and flip the button according to the return value. A shape callback should leave switchLayout GONE and openIcon VISIBLE.